When an order's status query comes back with a code other than paid (0) or failed (3), for example a still-pending result, the wrapper deletes the order's saved parameter from the "vivo_pay" store anyway. The game is also never told what happened to that order. The saved parameter should survive an unknown result so a later reissue can still deliver the item. The game should get a cancel callback marking the result as unknown. The reissue path needs the same rule.

Today both query callbacks call SharedPrefsUtils.remove on "vivo_pay" as their first statement, before looking at the result code. In PayQueryCallback, code 0 reports paySuccess and code 3 reports payCancel. Any other code falls through silently, so the saved param is gone and mPayListener hears nothing. ReissueQueryCallback has the same early remove. A pending reissue query therefore wipes the record it was meant to settle. I'll move the remove into the 0 and 3 branches only. In the pay callback I'll add an else branch that logs, shows a toast and calls payCancel with "支付结果未知". I'm not adding a retry loop, because the stored record plus the existing handUnfinishedOrder path already cover a later check. I don't want to treat an unknown result as a final failure, because the game could then lose an order that later completes.

In the tests, payAnswersByResultCodeAndClearsSavedParam gets a sixth case: pay result -100, then query result 1. Its param (the value 5) must still be in the store, and the game must see "cancel 5". Every other case must still clear its entry, and the completed-order count stays at two more than before. The reissue test adds a step. After a pay with a null result, the param 7 is saved. A reissue query answering 1 must leave 7 in place. Only the existing query-0 reissue that follows settles the order.